There is no test for taking a new avatar with the camera. The profile path that goes "take photo, crop, upload" is never exercised. A user who picks 拍照, takes a non-square picture, crops it and uploads it should end up with a square avatar on the server. A test should confirm this, so regressions in the camera and crop flow get caught.

Today the picture tests only cover the album. Album.pick registers a per-file content URI on the shadow content resolver, backed by a fake cursor, and hands the result back to the last external intent. That is enough for a gallery pick. It cannot stand in for the camera, which writes into the app's EXTRA_OUTPUT and then goes through a crop step. So I am moving the album/camera answer into Host. Host will own a media-store ContentProvider under MediaStore.AUTHORITY, reset each test in freshServer, and host.pick will answer whatever the app asked for. Album keeps only the pictures and the permission grant. The existing album tests switch from Album.pick(host, …) to host.pick(…).

The new test opens the profile and taps the head row, then 拍照, grants permission, and supplies a 300×500 photo. It waits for the 头像修改成功 toast. It then checks that the profile's Avatar points at the stub server's upload path. It also reads that image back and asserts it is 300×300. That pins down that the crop really squares the picture to its shorter side, rather than just uploading the raw capture.